On My page, after a profile picture has been picked once, tapping the picture again and cancelling the picker can leave the image view holding a recycled bitmap. That view can then fail the next time it draws. A cancelled pick should leave the view with a usable picture or none, and picking again should still work.

The profile picture code probably frees the previous bitmap too early. It may do this when a new pick starts, or when any result comes back, whatever the result code. On RESULT_CANCELED no new picture replaces it, so the ImageView keeps a drawable whose bitmap is already recycled. The app fix is to recycle the old bitmap only after a new one has been decoded and set. I still need to look at where the recycling happens in the profile image handling before I change it. The other card and list tests, which rebind views for a different post type, point to the same concern about stale view state.

The test has to pin down the cancel path. After a successful pick, it clicks profileImageView again and delivers RESULT_CANCELED. It then asserts that the drawable is not a BitmapDrawable with a recycled bitmap. The instanceof guard covers a placeholder drawable. Next it picks the same Uri a second time, so the later name and phone edits still run with a real picture. registerInputStream gives a single stream that the first decode uses up, so the test needs registerInputStreamSupplier to hand out a fresh stream on each read.